The reporting queries in SysAdmin (the login-log listing, today's logged-in system ids, the monthly hit report and its list of work dates) leak JDBC statements and result sets when a query fails partway. Under a connection pool those leaked cursors pile up until the database refuses new ones. The hit-report and work-date methods also hand back a half-filled result after an error, while their siblings return null. I want every one of these methods to release its statement and result set on every path, and to return null whenever it fails, matching the cleanup already being done in the other admin classes.

Each of these four methods opens a pooled connection, prepares a statement, runs it and walks the result set. In three of them only the connection is reliably released, through db.close(conn) in the finally block. The login-log query is slightly better off: its finally closes pstmt, but its ResultSet is a local inside the try and is never closed if an exception escapes the loop. The other three declare both pstmt and rs inside the try, so once control reaches the catch block nothing can reach them. Whatever explicit closing the happy path does, probably just before leaving the try, is skipped exactly when it matters.

The cause is scope as much as missing calls. A resource declared inside try cannot be closed from finally. So I hoist PreparedStatement pstmt and ResultSet rs to the top of each method, initialised to null, turn the inner declarations into assignments, and close both in finally. For the closing itself I use DbConnection.close(rs, pstmt), the same call the other admin classes are moving to, including with a null first argument. I expect it to tolerate nulls and swallow close errors. That matters because a failure in prepareStatement leaves both references null, and a failure in executeQuery leaves rs null. I could copy the inline try { if (x != null) x.close(); } catch idiom the login-log method already uses, but repeating it per resource in every method is how the gaps crept in. One shared helper keeps the finally blocks uniform and short.

If the happy path already closes rs and pstmt before the finally runs, the finally closes them a second time. JDBC defines close on an already-closed ResultSet or Statement as a no-op, so that is harmless. I can leave any existing in-try closes alone rather than restructure the loops. The systemId method runs a count query and then fills the array in a part of the method I am not changing. I still need to look at whether that part reassigns pstmt or rs for a second query. If it does, the finally only sees the last assignment, and an earlier statement could still leak unless it is closed before being overwritten.

The second problem is the return value on failure. The login-log and systemId methods already set their result to null in the catch. getHitMonthReports and the work-date method do not. hitMonthReportList is created before the loop, so an exception during iteration returns a partial list. workdate is sized from the count before it is filled, so it can come back with trailing null slots. Callers cannot tell either case from a genuine result. Setting both to null in the catch brings them in line with their siblings and with the rest of this cleanup, and it gives callers a single failure signal.

Nothing in the method signatures changes. Callers still get the same types, and on the error path they now get null where two methods used to return partial data. Any caller that trusted those partial results will need to handle null.

A test should force each method to fail after the query has opened, for example by throwing from rs.next() or from a getter in the middle of the loop. It should then assert that both the ResultSet and the PreparedStatement were closed and that the method returned null. A second case should fail inside prepareStatement, to check that the null references do not break the finally block. A normal run should still return the full list or array with everything closed.